When the built-in default game is copied out of the app's assets and the copy fails partway, for example because a part is missing, the app still tries to start the game. It may also leave a half-written ROM file behind, which later counts as valid. A failed copy should leave no file, start no game, and show a "load ROM failed" message.

In Main, writeNESFileLarge catches any exception, prints it and returns nothing. The caller then always sends message 6 to handlerWaitDialog, so the game starts even when nothing usable was written. The output stream is opened before the asset parts are read, so a missing data.partN leaves a truncated file on disk. Because only a missing or empty file gets rewritten, that broken file would be kept on later runs. I'll make the method return whether it succeeded. On failure I'll close the streams, delete the file and show load_rom_failed instead of sending 6. GameSNes has the same copy pattern and needs the same cleanup.

The test in MainTest should set T.gameFileNum to 2 so the part assets are missing, then click defaultgame and confirm. The copy runs off the main thread, so the test has to idle the looper until a toast appears. It should then assert the failure text, that no game file exists and that no activity started. The test must restore gameFileNum in a finally block.